The swipe detection in SwipeTouchListener compares movement against the threshold using explicit float casts that add noise without changing anything. The comparisons should read cleanly while swipe behavior stays exactly the same, including the strict threshold and the tie-goes-vertical rule.

Right now onTouch picks the larger axis, with a tie counting as vertical. It then checks Math.abs(deltaX) or Math.abs(deltaY) against ((float) this.swipeThreshold). swipeThreshold is probably an int. Java already widens an int to float when comparing it with a float delta, so the explicit cast does exactly what the compiler would do anyway. Dropping it only removes clutter. I'm not rewriting the direction branches or pulling out a helper, because the goal is readability with identical behavior. A restructure would widen the change for no gain. The same tidy-up in ClockSpeaker inlines the "HH:mm" local that is used only once.

The edge case to protect is the strict comparison. Per the existing comment, a move of exactly 100 is not a swipe and returns false. The > stays, so that holds. A test should pin down that a move exactly at the threshold returns false and does not call the handler, and that a move just above it fires the correct direction. It should also check that equal horizontal and vertical movement is treated as vertical.